Home screen actions that leave the app, such as contacting support by email, sharing the app, and opening the Play Store listing, have no coverage in our launch tests. A regression in how these requests become outgoing intents would go unnoticed until a user taps the button and nothing useful happens. We need a test confirming that each home event launches the expected intent. The support email should open a chooser around a mailto send that carries the subject and body text. Sharing should send text ending with the app's store id, and the store link should point at this package.

The launch test class already drives the home activity under Robolectric. It seeds the preferences repository with flags like onboardCompleted and sensitiveContentAgreed and checks screen text after clicks. Nothing exercises the path where the view model's events flow gets a HomeEvent and the activity turns it into a startActivity call. That is where the support email, share and Play Store actions live, so a broken handler today fails without any test noticing.

Clicking through the UI would require knowing where each button sits, which probably means menus or dialogs, and that makes the test brittle. Instead I emit straight into home.viewModel.events from the activity's lifecycleScope, let the main looper settle, and read shadowOf(home).nextStartedActivity. This tests the handler's intent building and leaves the view model's click logic out. I'll wrap those steps in a small local helper so each case stays short. I skip onboarding and the sensitive content prompt by committing both flags first, so HomeActivity launches straight into its normal state.

The assertions should pin the outgoing contract, not cosmetic details. For SendSupportEmail with a FeedbackMessage, the started intent is a chooser whose EXTRA_INTENT is ACTION_SENDTO with data exactly "mailto:", subject "Report" and text "device details". For ShareAppEvent it is ACTION_SEND with text ending in "id=" plus the package name. For OpenGooglePlayEvent it is data "market://details?id=" plus the package. The share and Play Store events are singletons accessed through INSTANCE, and the getParcelableExtra overload I use is the untyped one. Needed imports: lifecycleScope, coroutines launch, the app.home event types and FeedbackMessage. No production code needs to change.